The list-widget dispatch code is hard to read because its parameter and local names don't say what the values are. Row indices are called `lwi` or `wi`. A flag that picks normal versus dimmed colours is called `isSel`. A caption's text-effect value is stored in a variable named `align`, though `paintString` takes alignment in a different slot. There is also a dead local, a return variable that never changes, and a bare anchor `20`. I want the names to match the drawing and hook signatures they feed, so the code reads correctly. Behaviour must stay exactly the same.

Most of the dispatch entry points take a row index, but it arrives under names like `lwi` in `routeRow` and `measureItem`, and `wi` in `paintContent`. The rows it indexes are fetched with `getItemStrings`, `formatItem` and `formatItemWith`, all of which take an item index. So I'll call it `index` everywhere. In `paintContent`, `markerY` is really the row's vertical position. Case 105 draws a sprite there and case 205 copies it into `ItemList.clipMidY`, so `rowY` fits. `isSel` chooses between colour value 14 or 19 and value 16. The caption branch for it being false uses a separate, probably dimmed palette. It behaves like an enabled/disabled flag rather than selection, since selection is already carried by `focused`, so I'll name it `enabled`.

The misleading one is the caption-style local `align`. The call is `li.paintString(g, text, font, 6, align, color, outline, focused)`. The `ItemList` side names its parameters `fontIndex, align, effect, color, effectColor, selected`, so the constant 6 is the alignment and our local lands in the `effect` slot. It is set to 1 only for case 202. Renaming it `effect` makes the call site line up with the callee, and the ordering no longer looks like a bug. I'm renaming rather than reordering arguments, because reordering would change what gets drawn.

There is some dead weight to clear out. In case 5 of the layout switch, `lwi` and `swi` are declared as zero and `swi` is never used. I'll pass 0 directly to `getItemStrings`. In `routeEvent`, the local `dialog` is initialised to false and returned unchanged. Returning `false` directly keeps the same result after the hook declines. Its parameters become `command`, `fromKey` and `silent`, matching how `Placeholder.updateItem` names the same three values. In `routeRow`, `Placeholder.findItem` now takes `(item, index, type, row)`, which is consistent with passing `index` through. The blinking `*` in the edit case uses a raw anchor of 20. `Graphics.TOP | Graphics.LEFT` is 16 | 4 = 20, so spelling it out is value-identical and tells the reader what the anchor means.

I considered going further: named constants for the colour indices passed to `GameGraphics.getIntValue`, or the command numbers like 101–107 and 201–206. That would touch far more code and needs a shared source for those values, so I'm limiting this to names that are local or follow directly from a callee's signature.

Alongside this, `ItemList.paintString`, `paintStringLine`, `paintLines` and `paintLinesClipped` get matching parameter names (`fontIndex`, `align`, `effect`, `color`, `effectColor`, `y`), so the two sides agree. `Placeholder` gets the same treatment for its hook methods. `SpriteFactory.createList` renames its first two parameters to `textId` and `titleId`, which matches the 101 and 103 rows it adds. None of these change types or argument order, so every existing caller still compiles as is. Any other callers of the `ItemList` paint methods are still worth a quick look to confirm they didn't rely on the old names in comments.

For verification, the key property is that nothing observable changes. The project should compile cleanly. A rendering check of a list with rows of types 101, 103, 105, 202, 203, 205 and 206, in focused, unfocused and disabled states, should produce identical output. The case 5 top margin should still come from row 0's line count. `routeEvent` should return true exactly when the hook does and false otherwise.